Nothing in the hospital tests covers a full ward, meaning all nine offices busy at once. That case should count as a perfect. Each patient should be cured at three times the office fee, the cures should build a combo, a 5000 bonus should be paid, and reliability should rise. It matters because the bonus and combo rules are easy to break without anyone noticing.

The existing tests check losing reliability in an infinity day, but none checks the reward path for a full ward. My plan is to start an infinity day, record dataReliability, and set the state of all nine clinics to 1. Then I wait up to 10000 for dataPerfect to reach 1. After that I compute the expected gains from MEDICALEXPENSE: three times each office's fee plus i*i/2, where i*i/2 is probably the combo increment, plus 5000. I assert that dataGains equals that sum, that dataBestCombo is 8, that reliability went up by 24, and that the middle clinic is back to state 0.

Setting clinic state directly could flip the day into story mode, which would break endInfinityDay's teardown. So the helper also needs to force isInfinity back to true before it ends the day. That way later tests don't inherit a broken day.